With more than one socket open, every callback goes to whichever socket was created last. Creating a second connection redirects events, disconnects and errors from the first connection to the second object's native delegate. A failed connection attempt, such as a refused connection, crashes instead of simply never reporting a connect. A clean disconnect also crashes, because there is no exception. Calling reconnect leaves the old connection open. Each connection should report only to its own delegate. Failures and clean closes should be handled quietly, with the disconnect message passed through as null. Reconnecting should replace the old connection.

Right now `_delegate` and `_url` are static fields on `SocketIO`. The comment on them says as much: every constructor call overwrites them, and callbacks report to the delegate set most recently. The callback objects themselves are also static: `eventCallback`, `stringCallback`, `disconnectCallback`, `reconnectCallback`, `jsonCallback` and `errorCallback`. When they call into native code, they read the shared static `_delegate`. So once a second instance exists, the first instance's server events are reported with the second instance's delegate pointer. That is a real misrouting, not just a cosmetic issue.

The fix that follows from the code is to make those fields and callbacks belong to the instance. Once `_delegate` and `_url` are instance fields, the callbacks must stop being static too, or they could not see `_delegate` at all. As instance-level anonymous classes, each one captures its enclosing `SocketIO`, and those that call into native read that object's own delegate. I considered keeping the callbacks static and adding a lookup keyed by namespace or request. That adds bookkeeping and a second place to keep in sync, for no benefit over letting each object own its callbacks. The places that register these callbacks appear to do so from instance code, so they should keep compiling. I still need to check that nothing else in the project reads `SocketIO._delegate` or `SocketIO._url` statically.

Two null cases crash today. In `onConnectCompleted`, the log line calls `sid.toString()` and `sid.getWebSocket()` before any check. The `if` then dereferences `sid` again. If the connection is refused, `sid` is probably null and this throws. I will make the log null-tolerant and guard the condition with `sid != null`. On failure, `client` keeps its previous value and no connect is reported to native, which the existing comment already describes. The disconnect callback has the same problem: it logs `e.toString()` and passes `e.getMessage()` to `nativeSocketIODidDisconnect`. On a clean close, `e` can be null. Logging `e` directly and passing null as the message when `e` is null fixes both. The error callback already receives a `String` and logs it by concatenation, so it needs nothing.

`reconnect()` currently only nulls `client` and calls `connect()`. The old socket is dropped without being closed and stays alive, probably still firing callbacks at the delegate. I will call the class's existing `disconnect()` before clearing `client`, and update the doc comment to say the old connection is closed first. I should confirm that `disconnect()` tolerates a null `client`, since reconnect can run before any connection has completed. I also need to check whether closing fires `disconnectCallback` with a null exception, which the null handling above now covers.

Tests should pin down each behavior. First, connect one instance, then create a second instance with another delegate and have the server emit an event. The `nativeSocketIODidReceiveEvent` call must carry the first instance's object id and the expected payload. Second, point an instance at a dead URL and connect. Within the timeout there must be no `nativeSocketIODidConnect` call and nothing may throw. Third, releasing a connected instance must produce `nativeSocketIODidDisconnect` with that instance's id and a null message, which covers the clean-close path.

One smaller point: the callbacks still fetch the activity through `Cocos2dxActivity.getContext()` and queue work on the GL surface view. That part is unrelated to routing and can stay as it is.